The follower details, "my flights" and "other flights" screens cannot obtain their view models through ViewModelSwitchProvider. It has no entries for FollowerDetailsViewModel, FollowerMyFlightsViewModel or FollowerOtherFlightsViewModel, so asking for them probably fails at runtime. Those screens need to get working instances like the other follow screens do, each built with the shared follow repository, so that block, remove, nickname, save, tracking and unfollow actions work again.

ViewModelSwitchProvider maps integer ids to view model constructors, with a comment naming the class on each case. The follow entries jump from 23 (GarbeRelViewModel) to 29 (FollowersViewModel), and 26, 27 and 28 are missing. So a request for any of the three follower view models finds no case. What happens then probably depends on the switch's fallback, which I still need to check. All three classes take just a FollowRepository in their constructors. I will add cases 26, 27 and 28 and build each one with viewModelComponent.followRepository(), the same call FollowersViewModel already uses. I will also add the three imports.

I am using the ids 26 to 28 because they fall in the gap and follow the alphabetical order of the neighbouring entries. I still need to confirm that whatever assigns ids to classes elsewhere really gives those numbers to these three classes. If it doesn't, the provider would return the wrong type, which is worse than returning nothing. Ids 24 and 25 are also absent, and I am leaving them alone for now. The view models are changing at the same time: followRepository becomes a public val so the new action helpers can reach it. The constructor shape stays the same, so the provider call works either way. A test should ask the provider for each of ids 26, 27 and 28 and check two things: that it gets an instance of the matching class, and that the instance's followRepository is the one from the component.